On the insert-report screen, sending a photo has no visible effect. A successful upload changes nothing on screen, and a failed one is only logged, so the user can't tell whether a photo was stored and can't retry it. The screen also shows no progress for the report, and sending the finished report doesn't take the user back to the report tab. Errors are routed as if the screen were the report list. Upload results, retry after failure, a completion percentage, the "report done" outcome and errors should all reach this screen, so users can finish a report reliably.

Right now `ReportViewModel` subscribes to `dataRepository.uploadUserImage` with a success lambda that only calls `hashCode()` on `imageDeleteEvent` and on the result. Nothing is emitted. The error lambda writes to `Log.v("report_image", …)` and stops there, which drops the `MultipartBody.Part` that was built. `showError` casts `view` straight to `ReportViewListener`. When the attached view is the insert-report screen, that cast probably fails unless that screen also implements the listener, and I still need to check that. There is also no view-model state for the report being edited, so no completion figure can be worked out.

The core need is one place that knows which report the screen is filling in. I'll keep it in a `report` property set through `updateReport`. The same call points `uploadingUserId` at the report's id when there is one, since photos and the done flag go to that id. I'll compute the percentage from a plain list of booleans: is `bodyMeasurement` present, plus one entry per `UserImageType` value that is true only when `reportImages` has an entry whose `title` matches the type's `key` and whose `url` is non-empty. Deriving the list from the enum means a new photo type changes the denominator without another edit. Integer division gives `count * 100 / size`, which rounds down. A null report yields 0 and leaves `uploadingUserId` unchanged.

For uploads I'd rather pass named handlers, `onImageUploaded` as a method reference and `onImageUploadFailed` through a short lambda that supplies `fileName` and `imagePart`, than inline lambdas. The screen's handlers are then named, testable functions. On success I emit the `SprintImage` through a new `uploadedImage` event and then call `updateReport(report)` again. The view model doesn't add the image to `reportImages` itself; the screen does that when it observes the event. So the recount is only correct if the observer runs synchronously inside `setValue`, which is probably the case on the main thread, but I'll confirm `LiveEvent` behaves that way. On failure I log, put the part back into `imageParts` under `fileName` so a retry can resend the same file, and emit `fileName` on `failedImageType`. That works as long as the file name is the image type key the screen expects, and I should check how the fragment names the parts.

Sending measurements should also move the percentage, so `onMeasurementSent` calls `updateReport(report)` after `userState` is set. The "report done" path gets two handlers. On success it hides loading, sets `isReportDone` on the held report and calls `navigateBack()` through an `InsertReportView` cast. On failure it goes through the existing `handleError` with the view. `showError` first tries `InsertReportView.showError` through a safe cast and falls back to the `ReportViewListener` path, so the report list keeps its current behaviour.

Other pieces move alongside. The fragment's activity-result handling for picked images, its text watcher, and the click listener's navigation now live in or talk to the fragment directly. The fragment has to observe `uploadedImage` and `failedImageType`, call `updateReport` when its `sprintReport` is set, and trigger the done call that ends in these handlers. The upload disposable is still added to `disposables`, so clearing the view model still cancels it.

Tests should pin down several things. `updateReport` should give 0 for null, the right share when only measurements are present, and 100 when measurements are present and every type has a non-empty url. A blank url must not count. A successful upload should emit the image before the percentage is recomputed. A failed upload should leave the part in `imageParts` and emit the file name. `onReportDone` should set `isReportDone` and navigate back. `showError` should reach the insert-report view without a class-cast failure.